Several classes spell out fully qualified AndroidX and library class names inline instead of importing them. Examples are the pager adapter base class, the activity-result launcher and contract, ActivityOptionsCompat, and ContextCompat in the main activity, plus similar spots in the profile fragment and the one-to-one chat adapter. This makes the code noisy and harder to read, and it breaks from the import style used elsewhere. The wanted result is short class names backed by ordinary imports, with no change in behavior.

Right now MainActivity refers to several types by their full package paths at the point of use. TabPagerAdapter extends androidx.viewpager2.adapter.FragmentStateAdapter. The permissionLauncher field is typed and built with fully qualified ActivityResultLauncher and ActivityResultContracts.RequestPermission. The fade transition calls androidx.core.app.ActivityOptionsCompat.makeCustomAnimation. The notification permission check, which sits behind AppUtils.isAndroid13OrLater, calls androidx.core.content.ContextCompat.checkSelfPermission. None of these names clashes with another class in the file, so I see no reason they need to be qualified. It is just clutter that makes the declarations wrap and hides the logic.

The fix is plain: import each class once and use the simple name. I considered leaving the qualified names where a clash might one day appear. I decided against it, because the file's import block already pulls in other androidx types such as Fragment, FragmentActivity, Lifecycle and ViewPager2. Following that style is more consistent. The android.R.anim.fade_in and fade_out references stay as they are. That keeps them clearly separate from the app's own R, and importing android.R would conflict with it. The same cleanup applies to ProfileFragment's ActivityCompat.requestPermissions call and to OneToOneChatAdapter's Gson and LocalBroadcastManager uses, so I'll handle those in the same pass.

The thing to watch is a name collision. If any file already imports a different class with the same simple name, the new import would either fail to compile or quietly resolve to the wrong type. I need to check each file's existing imports before adding mine. I'm adding imports, not removing any, so the risk is mostly a compile failure, which would show up right away. There is no runtime change to test. A successful build, plus a quick check that the notification permission prompt and the fade transition still work, is enough to confirm nothing moved.